The player's bottom-sheet listeners, including the video quality picker, still use cryptic helper names such as h2.n.c.q with its field e, h2.h.e.h, k.j and trackPlayerEvent$default. This makes the selection logic hard to read and keeps it out of step with neighbouring listeners that are moving to the readable Kotlin runtime and fragment APIs. The quality listener should use the same readable names while keeping its behaviour unchanged. Choosing the current index still does nothing, and an out-of-range index is still ignored.

Right now VideoQualityListener keeps the selected position in an h2.n.c.q holder and reads it through the field e. It looks up the tapped entry with h2.h.e.h, which returns null when the index has no entry, and builds the analytics label with k.j. It then calls trackPlayerEvent$default before handing the quality to tvPlayerView. None of these names say what they do. The holder is probably a mutable int ref that OptionDispatcher shares with the listener. The lookup is probably a safe getOrNull, and k.j is probably string concatenation.

I am swapping these for kotlin.jvm.internal.Ref.IntRef with element, CollectionsKt.getOrNull, Intrinsics.stringPlus and PlayerFragment.trackPlayerEvent. I am not inlining plain Java equivalents such as a bounds check or the + operator. The subtitle and screen-ratio listeners are getting the same named calls, so keeping the style consistent matters more than trimming the calls. OptionDispatcher creates the holder it passes in, so its type has to change at the same point, or the constructor will no longer accept it. Any other callers of this constructor still need a look. The k import goes away because nothing uses it afterwards. The trackPlayerEvent overload with the trailing 120 mask probably needs to exist on PlayerFragment, and I should confirm that.

The behaviour has to stay exactly the same. Equal indices return early, a null lookup skips both tracking and setVideoQuality, and the label stays the quality name followed by " 화질로 변경". A test should check three things: selecting the current index makes no calls, an out-of-range index makes no calls, and a valid new index sends the "profile" event with that label and sets the quality on the player view.